Baidu ad loaders set the Baidu app SID from a global app-config value, `AdSdk.getAppConfig().getUserNum()`. That value is not the Baidu app ID that the Baidu SDK initializer was configured with. It should come from the initializer tied to each loader. At the same time, the Baidu feed loaders have drifted apart. They use different wrapper classes, different show-callback hook names, different post-show calls and different container accessors. They should all line up on one shared set of names so that every placement reports shows and marks itself displayed in the same way.

Today `BaiduFeedAdLoader.loadAd` passes `AdSdk.getAppConfig().getUserNum()` to `nativeManager.setAppSid`. The other Baidu loaders do the same: the other feed variants, the express ad, the full-screen video and the splash adapter. A global user number is the wrong key for Baidu. The Baidu initializer that produced this loader already holds the correct `appId`. So I cast `getSource()` to `BaiduSdkInitializer` and read `appId` from it. The cast assumes every Baidu loader is sourced from that initializer. That is probably true, but it is worth confirming, or a ClassCastException shows up at load time.

The second half is renaming to match the shared base types. `NativeAdWrapper` becomes `NativeAdView`. Its `attachActivity` becomes `setContext`, matching the other feed loaders. The `AdShowTask` override moves from `execute` to `onAdShown`, and it still calls super so the listener callback still fires. The container check uses `getView()` instead of `getContainer()`. `this.show()` becomes `setDisplayed(true)`. Sibling classes use `bindActivity`, `onAdShow`, `onAdShowed`, `run`, `afterShow`, `afterShowAd`, `showInternal`, `getContainerView` and `read`. All of them converge on the same names, so the rename has to land in every Baidu feed loader and in the banner wrapper together, or compilation breaks.

One behaviour to check is whether `setDisplayed(true)` does everything `show()` did before. The old call was a method on the loader whose side effects I should confirm against the base class. The odd elapsed-time checks stay as they are. I leave them alone.

A test should pin down three things. First, the SID given to the native manager equals the initializer's `appId`. Second, the show callback's `onAdShown` still notifies the listener. Third, after `showAd` the loader reports itself as displayed when the container view is present.